On both the item detail page and the special-offer item detail page, when a customer has already picked one spec option (for example 中发) and then taps another (for example 短发), the tapped button should show as chosen right away, in the pink selected colour. Customers need to see which spec they are buying as soon as they tap, especially because the price shown depends on that choice.

The spec buttons on the detail pages are coloured by state. Unavailable options such as 普通药水 are already checked to show in R.color.light_gray, and the chosen one should be R.color.pink. Switching from one option to another within a group is the case I care about. The likely cause is that the selected colour is applied from some state other than the tap itself, so the new button does not turn pink at the moment of the click. I still need to confirm this in the selection handler that both activities share. The fix belongs in the shared handler so both pages behave the same. Patching each activity separately would let them drift apart.

For tests, in ItemDetailActivityTest I keep a reference to the 短发 option, click it, and assert pink text straight away, without waiting first. The special-offer page needs an item that has specs. I borrow them from item 1077 by setting hasRule, priceCate and norms on item 1008, and I restore them in a finally block so other tests still see 1008 unchanged. That test opens PageDataKey.specialItemDetail, taps layout_item_detail_style, waits for 中发 to appear, picks it, then picks 短发 and checks that 短发 is pink. It reuses the option helper, which I import from ItemDetailActivityTest. I should also check that the previously chosen button loses the highlight and that disabled options keep their gray.